The cash-back list adapter refers to its layout, type icons and status colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong layout, drawable or colour, or crash it at inflate time. The adapter should refer to every resource by its generated name so it keeps working as resources change. The rows must look exactly as they do today: the same icon per cash type and the same colour per status.

In RvCashBackListAdapter, onCreateViewHolder inflates the row layout by a raw integer. The bind logic does the same in two places. It picks the ivCashType image from three raw drawable numbers, where types "1" and "2" share the same one. It also picks tvCashState colours through ContextCompat.getColor with two raw colour numbers, and statuses 1 and 3 share the same value. Nothing ties these integers to actual resources. The build renumbers resources whenever the resource set changes, so the adapter breaks without any compile error. The same pattern shows up in the task-center and discuss adapters and in several activities. I am fixing this one in the same pass.

I want to use R references: R.layout.item_cash_back, R.drawable.cash_type_0, cash_type_1 and cash_type_other, and R.color.cash_state_done and cash_state_frozen. I also need to import com.valrira.chpc.R. I could instead keep the numbers behind named constants, or look resources up by name at runtime with getIdentifier. Constants would still go stale. getIdentifier gives up the compile-time check and adds a runtime lookup, which is the opposite of what I want. R fields let the compiler catch a missing resource.

The sharing has to survive exactly as it is. Types "1" and "2" both get cash_type_1, and any other type gets cash_type_other. Statuses 1 and 3 both get cash_state_done, and status 2 gets cash_state_frozen. Status 0 sets an empty label and no colour, and other values leave the state text alone. I still need to check that each of these resource names exists under res with the intended content. A wrong name fails to compile, but a right name pointing at the wrong drawable would not. While I am in the switch, I will pass listBean.getStatus() directly instead of going through the single-use local st. That changes nothing in behaviour.

A test should inflate a row and bind items for types "0", "1", "2" and some other value. It should assert the image each one gets and that the text colour is #FF4E4E where expected. For statuses 0 to 3 it should check the label text and that tvCashState gets the colour resolved from the matching R.color entry. It should also confirm that an unknown status does not crash binding.